In the installation search dialog, tapping a device type that is already selected clears its highlight, but the dialog still treats that type as the chosen one. Deselecting a type should leave no type chosen, so the search filter matches what the user sees.

Right now the tap handler toggles the FilterItemView's selection, copies the new state into dataList.get(temp).selected, and then always assigns deviceTypeData to the tapped item. The comment admits this and says the item's selected flag tells which. So whatever later reads deviceTypeData probably has to check that flag too, and any reader that doesn't will pick up a type the user just cleared. I'd rather have deviceTypeData mean exactly "the currently chosen type": the tapped item when the tap selected it, null when it cleared it. I'll use view.isFivSelected() for that, since it is the freshly toggled state. Then I'll rewrite the comment to match.

The loop that clears the other items' selection stays as it is. Since deviceTypeData can now be null, I still need to look at its consumers, like the confirm or callback path, to make sure they handle null as "no type". A test should check that selecting an item sets it, that tapping it again gives null, and that tapping a different item replaces the choice.